In the title scene's item-generation code, the local that picks which special an ego or extra bonus gets (poison, sleep, freeze, fear or crash effect or resist, slayer type, or element) has an unclear name, `auma`. Nothing in the code or its comments explains it, so every reader has to work out from the branches that it is just a category index. The comments that explain the range rules and the shared switch scope also use the name. I want it renamed to something self-explanatory everywhere, comments included, with item generation behaving exactly as it does now.

Today each of these blocks draws a random integer with a multiplier of 5 or 7, stores it in `auma`, and then walks an if/else-if chain. Each value from 0 up to the multiplier minus one builds one `SpecialOfItem`, and in the ego blocks also sets `egoName`. After the chain, `itemUser.addSpecial(sp)` runs. The name is unclear and says nothing about this. The variable is only a category selector, so `kind` describes it directly and fits next to `sp` and `num1`.

This is a rename only. The multipliers stay at 5 and 7, the ranges for `num1` stay as they are, and so do the element offsets 1100000 through 1500000 and the egoName strings. The comments that talk about the variable have to change with it. These are the one about 0..4 matching the five branches, the one about 0..6 keeping `sp` non-null, and the one noting that `maxPower` and the selector are declared in earlier cases and reused in later ones. If I leave any of those saying `auma`, they would point at a name that no longer exists. I keep the rest of each comment word for word.

The delicate spot is the second switch over `rand` 0..9. There, case 7 declares `int auma`. Case 8 and the elemental case after it only assign to it, because a switch body is one scope. I have to turn the declaration in case 7 into `int kind` and the later plain assignments into `kind =`. A mismatch would either fail to compile or, worse, assign to some other `kind` if one were visible. The same applies to case 12 in the resistance switch, which also declares it. Before renaming, I still need to check that no field, parameter or enclosing local called `kind` is already in scope in these methods. A local would clash at compile time, while a field would just be shadowed, which is harmless here but worth knowing.

The code does suggest a bigger cleanup. The same five-way effect chain, seven-way slayer chain, five-way element chain and five-way resist chain appear more than once. They could become lookup arrays indexed by the selector, which would also make the "multiplier must equal the branch count" rule hold by construction. I am not doing that now. It changes structure across several methods, risks subtly altering which special or name comes out for a given roll, and would make review much harder than a mechanical rename. A rename keeps the change easy to verify line by line. A table-driven version can follow separately.

For edge cases, there is nothing new to handle. `Math.random()` is below 1, so the cast gives 0..4 or 0..6 exactly as before. `sp` is therefore always set before `addSpecial`, unchanged. The element encoding still relies on `num1` staying below 100000, and the rename does not touch that. The one thing to watch is that I rename every occurrence inside each block. Otherwise a comparison would still reference the old name, which would be a compile error rather than a silent bug, so the build itself catches most slips.

A test should pin down that behaviour is identical. For a fixed random source, or by forcing each selector value, every index should produce the same special type, value band and `egoName` as today. No selector value in range should ever leave `sp` null. Elemental specials should land in the 1100000..1500000 bands with `num1` on top. With that in place, a later table-driven refactor can be checked against the same expectations.